The test harness's tapText can pick a hidden view whose text matches, such as one of two alternative buttons where only one is showing, and tap that instead of what a user sees. Taps should land only on visible views, so tests behave like real users.

Today find walks the whole tree from the root and returns the first TextView whose text, or any view whose content description, equals the wanted string. It never looks at visibility. So when a screen keeps alternatives in the layout and hides the unused one, for example a start and an end action, or steps that are swapped in and out, the tap can go to a GONE or INVISIBLE view. That view is clickable but the user could never reach it. The new rides and confirmation tests need taps that go to the shown control.

The simplest fix is at the top of find: if the view is not VISIBLE, return null. That drops the view and its whole subtree, because find only looks at children through this same recursion. Both INVISIBLE and GONE are excluded. The failure message still comes from texts(root); whether that lists hidden texts needs a look. I'll update the javadoc to say "visible". A test should check that a hidden match is skipped and that a visible match is still tapped.